The bind-email page in the user center no longer builds against the current base page and shared helpers, and neither do its sibling pages (find password, bind phone, modify password). Its tab buttons (modify password, find password, back, bind email, bind phone) and its commit button need to work again. Each tab should open its page inside the same login dialog the user is already in, and the commit button should keep its rounded background in the configured button colour. Until this is fixed the user center cannot be shipped.

Today the page builds its commit button background by calling SetPasswordPage.generateButtonshare with a 2 dp radius from PhoneRegisterPage.dip2px and AppConfig.buttonColor. It stores the result in a StateListDrawable variable. The click handler compares the view id against the resource ids for modify_pwd, find_pwd, usercener_back, band_email, band_phone and usercenter_commit. Each tab branch hands a field named dialog to UserCenterPage.onShow, FindPwdDialog.onShow, BandEmailDialog.onShow, BandPhoneDialog.onShow or the LoginPanel constructor. The commit branch calls onButtonClick.

Both of these are probably what breaks the build. generateButtonshare most likely returns a plain Drawable now, so the StateListDrawable declaration no longer type-checks. The navigation targets and the base page probably work in terms of a LoginDialog held as loginDialog, and there is no dialog field left to pass. UserCenterClickListener.isShowEmail already takes a LoginDialog, which points the same way.

I'll declare the local as Drawable rather than casting the result back to StateListDrawable. A cast would compile but could fail at run time if the helper returns some other drawable, and setBackground accepts any Drawable anyway. I'll keep the variable name so nothing else moves. For navigation, I'll pass loginDialog in every branch instead of bringing back a dialog alias on the base class. A second field pointing at the same window would invite the two drifting apart. Every branch keeps its current layout name, and which branches call bandEmailButton.setEnabled(true) stays as it is. Picking band_email still rebuilds this page from scratch and discards typed text; that is existing behaviour and outside this task.

The same two fixes go into FindPwdDialog and BandPhoneDialog, including their requestResult paths back to LoginPanel. BandPhoneDialog's own tab also points at a layout name that does not match the vellevio_ naming its siblings use, so it should use vellevio_user_center_band_phone_dialog. UserCenterPage should take its button background from the same SetPasswordPage and PhoneRegisterPage helpers. A test should check that the module compiles, and that each tab opens the expected layout in the same LoginDialog instance. It should also check that back returns to the login layout and that the commit button's background is set.